DisplayMonitor and DisplayChangeListener each carry an identical copy of the code that records multiple displays into DisplayInfo. Any fix or tweak to how displays are recorded must be made twice and can drift. I want one shared place for this logic, with behaviour unchanged.

Right now DisplayMonitor, after fetching `displayManager.getDisplays()`, checks whether there are more than one display. If so, it gets the DisplayInfo singleton, computes names and details, and sets the count. It also marks multi-display and stores names and details only when TextUtils says they are non-empty. DisplayChangeListener's `record()` does exactly the same inside its try/catch. The logic is about what DisplayInfo holds, so I'll move it into a static method on DisplayInfo that takes the display array. Both callers then become a single call. A helper inside DisplayMonitor would not work, because the listener would then have to reach back into the monitor.

The `displays.length > 1` guard and the empty-string checks move over unchanged. Single-display devices therefore still record nothing. The TextUtils import moves to DisplayInfo, and the listener no longer needs its Display or TextUtils imports. Exceptions in the listener are still swallowed by its catch. In DisplayMonitor the surrounding handling stays as it is. A test should feed one display and then two, and check the count, the multi-display flag, and that empty names or details are not set.